Connection status for the smart mattress is reported as bare numbers such as 204, 200, 400, 404 and 202. The MQTT connector and the socket-based command service each hard-code these values wherever they notify listeners or post on the event bus. A reader has to rely on scattered comments to know what each number means, and nothing stops the two paths from drifting apart or a typo from going out unnoticed. The statuses should be named in one place that both paths share, so every report is readable and consistent, while the values listeners receive stay exactly as they are.

Right now the MQTT connector calls onConnectInfoMsgArrived with literals. It sends 204 before it creates the client, 400 in the connection-lost callback before resetting BedDataProcessor, and 200 on connect success. It sends 404 in two cases: when cmdCount exceeds cmdCountMax in the poll loop, and in onFailure. The command service posts MattressConnInfo with the same codes through RxEventBus, and it also uses 202 when the socket reads "client is full". The meaning of each number lives only in comments like the one above the 204 call, so the two paths agree only by convention.

MattressConnInfo is already the event type both sides speak in, so I'll give it named constants: CONNECTING, CONNECTED, DISCONNECTED, CONNECT_ERR and CLIENT_FULL. Every literal in both files will use them. I could instead put constants in each sender, or switch to an enum. Separate constants would split the vocabulary again. An enum would change the int-based listener signature and the MattressConnInfo constructor, which breaks existing subscribers. Plain int constants keep the wire values identical.

The constants must hold exactly the current numbers, or downstream code comparing against 200 or 404 breaks silently. Both 404 sites in the connector stay 404 even though they mean different things: the connector stays up after the poll timeout but fails outright in onFailure. Splitting them would change behaviour, so it is out of scope. The existing comments that cite the raw numbers still read correctly. Any other callers that compare against literals probably deserve the same treatment, but I'll check for them separately. A test should assert each constant's numeric value. It should also check that a simulated connect success, connection loss and failure deliver 200, 400 and 404 to a registered listener.